In the supplier book, pulling up to load more replaces the list with the next page instead of adding it below. With eleven suppliers, the second page shows only the eleventh contact, and the first ten vanish until the user pulls down again. This happens in the edit screen, in each resources tab and in the standalone resources fragment. Pages should append, and deleting a row that came from a later page should work. Two other cases must also work: confirming a delete after the list failed to load, and replies that arrive after the user has left the screen. Neither should crash the app.

The supplier rules test in this class currently locks in the wrong behaviour. After a pull of -1000 on `main_pull_refresh_view` in `ResoucesEditActivity`, it waits for the adapter count to become 1 and expects only "# 007 138|". A pull up probably replaces the adapter's data with the next page instead of extending it. The sibling jobs test expects the same replacement, with a count of 2. I want the count to reach 11, with the earlier rows still in place and the new one at the end. The test checks this with `endsWith("|周九 138|# 007 138|")` rather than the full string, so the sorting of the first page can change without breaking it.

Once rows are appended, the row position no longer matches the page that holds it. So I extend the existing test to delete row 10, which is the appended "# 007" entry. It clicks `lay_order`, then `deleteOnClickId`, then the popup's `cancle` button, and the list should drop back to 10. The button's name is unclear, but in this flow it is what confirms the delete. If the delete code looks up its target in the current page's data, or uses an index taken from it, it would hit the wrong entry or go out of bounds. A pull down after that must still reset to a fresh first page of 10 that starts with "A 安妮 138|L 李四 138|".

The same paging logic probably lives separately in the activity, in each sub-fragment and in `ResourcesFragment`, so fixing one class is not enough. The other test file covers tabs 1, 3, 5, 6 and 7. Here I add `resourcesFragmentPagesAndTabs` for the fragment itself, added into `frame_content` on `MainTab`. It must append to 11 rows, and switching to `lay_yingxiang` must show only the type-2 supplier "B 白雪 139|". The `scrollListBy` call in that test makes sure scrolling after a tab switch does not pull stale rows in. Tapping `tv_add` and confirming must then start an activity whose `jobtypeid` is "2", meaning the selected tab and not a leftover default.

There are two failure edges I want pinned down. First, when the load fails, the data list stays empty or unset. Pressing delete and confirming must then leave the activity running rather than crash on an empty list or a missing id. I simulate a dead server by binding a `ServerSocket` on port 0, pointing `AppConfig.URL` at that port, and closing it. Second, callbacks can arrive after the host is gone. A socket that accepts connections but never answers holds the requests for tabs 3 and 6 and for a freshly added `ResourcesFragment`. Then the activity is paused, stopped and destroyed, and the socket closes, so every request fails late. Handlers that touch views, adapters or `getActivity()` without checking that the fragment is still attached would throw at that point.

For the late replies I add a `settle` helper that just waits a fixed 1500 ms through `waitFor`. Nothing observable marks the moment when all the stray replies have come back, so a fixed wait is the practical choice. Any crash during that window fails the test. Both network tests restore `AppConfig.URL` in a `finally` block, so the static URL cannot leak into later tests.

One alternative is to reset the paging on every error or to ignore the pull when the last page is short. Neither fixes the replacement itself, and both would leave the delete mismatch in place. In production code I still need to check every place that assigns the adapter's list on a page reply, and make sure each one adds to the list when the page number is above 1. I also need to check that the tab switch resets the page counter, and that deletion works on the combined list.